Our Dagger-Android subcomponents for screens like the countries activity use the raw AndroidInjector type, so inject and create accept any Object. A wrong target still compiles and only misbehaves at runtime. Each subcomponent and its factory should be tied to its one screen class.

Right now CountriesActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object instance). Nothing in the type ties it to CountriesActivity, so any object can be passed in and the compiler says nothing. The fix is to give the interface and its Factory the type argument CountriesActivity and import that class. With that, the explicit Object overrides are redundant, since the generic supertypes already declare inject and create for the right type. Keeping the overrides with Object parameters would also conflict with the typed signatures. The binding method, which takes a CountriesActivitySubcomponent.Factory, stays the same.

The same raw pattern repeats across the other activity builders, including Site, Languages, SignUp, Connectivity, Home/Main, WebView, SchemeEntry and Notification, and in the Search and Cart fragment providers. They all need the identical change. Some of them carry comments about the untyped behaviour; the Cart one says inject and create accept any Object, and that is now untrue, so those comments probably need a look. A compile-time check should pin this down: injecting the wrong type must fail to build. A build that injects CountriesActivity should still run and populate its fields.